When the main screen is rebuilt after the system reclaims it, the saved tab's content comes back, but the tab bar still highlights the first tab. Returning from the goods editor on request code 2 can fail to refresh the goods list, because it calls a fragment reference that may be stale after recreation. An interrupted permission request with no results is treated as granted and starts the download. All three should behave correctly.

On recreation, onCreate reads currentTabIndex from SAVED_CURRENT_ID, looks up each fragment by its tag in fragment_tag, hides every added one and shows the saved one. Nothing touches the buttons, so the first tab's button, which is probably selected by default earlier in onCreate, stays highlighted. I will clear mTabs[0] and select mTabs[currentTabIndex] in the same restore branch. If the index is 0, this deselects and then reselects the same button, which is fine. Separately, onActivityResult for case 2 calls goodsFragment.refreash(). After recreation, that field is probably not the instance the fragment manager restored. fragments[2], which is re-resolved by tag, is. So I will cast fragments[2] to FragmentGoods and call refreash() on it. I still need to check whether fragments[2] can be null at that point. It probably cannot, because the goods tab starts that request, but that assumption deserves confirmation.

In onRequestPermissionsResult, perssion starts true, and an empty grantResults array, which an interrupted request returns, skips the loop and starts the download. Starting from grantResults.length > 0 makes an empty result count as a refusal without changing how non-empty arrays are checked. The goods editor's handler has the same flaw and gets the same fix. Tests should cover recreation with a non-first tab: the right button is selected and a result with code 2 refreshes the restored goods fragment. They should also cover an empty grantResults not starting the download.